The handler for the "most recent" checkbox in ScreenFragment is named as if it were a checked-change callback. In fact it is bound with @OnClick and runs on a click, after the checkbox has already toggled. The name misleads anyone reading or changing the code, so it should be renamed to say it is a click handler, with no change in behaviour.

Today ScreenFragment has a method onMostRecentCbCheckedChanged annotated with @OnClick(R.id.most_recent_cb). The binding class looks up most_recent_cb, casts it to a CheckBox for mMostRecentCb, and sets a DebouncingOnClickListener whose doClick calls that method. A comment in the binding even has to explain that the handler is a click listener, not a checked-change listener. The method body returns early when mMostRecentGarnetorPhoto is null. The problem is only the name. I am renaming rather than switching to a real checked-change listener. That listener would also fire when the state is set in code, and it would lose the debouncing. Keeping click semantics keeps behaviour the same.

The rename has to happen in both places at once. The method in ScreenFragment changes, and the binding class changes too: the description string passed to findRequiredView, and the call inside doClick. If they drift apart, the binding won't compile or will report a misleading field/method name. The explanatory comment can shrink to noting that the click fires after the toggle. Other references to the old name still need a check. A test would confirm that tapping the checkbox still reaches the handler exactly once, debounced, and still does nothing when there is no recent photo.